The library screens, loaders and playlist code no longer build against the current database layer and settings types. The hidden/.nomedia visibility settings are modelled as their own snapshot type, separate from the options the song queries actually take, so the visibility state cannot be handed straight to those queries. The loaders still call Room's old observed-query entry point, and the playlist DAO code expects a database handle under a name the repository does not expose. The observed song and playlist lists should compile and keep updating when settings or tables change.

Right now SettingsSnapshot is a standalone data class holding showHiddenVideos and showNoMediaVideos. The song queries take VisibleSongQueryOptions, whose fields are showHidden and showNoMedia. MusicRepository2 wants to expose videoVisibility directly as StateFlow<SettingsSnapshot> under several names, which probably only typechecks if the two are one type. I'm making SettingsSnapshot a typealias of VisibleSongQueryOptions rather than mapping one into the other. That avoids a conversion step in every flow and a second class that could drift. I'm also adding SongQueryOptions as an alias. Extension properties carry the names readers already use: showHiddenVideos and showNoMediaVideos, plus firstFilter and secondFilter, whose meaning is unclear but which map to showHidden and showNoMedia in that order. One catch is construction. Anything that built SettingsSnapshot with named arguments breaks, because the constructor parameters are now showHidden and showNoMedia. Positional calls need checking for argument order, so I still have to look at those callers.

The loaders import androidx.room.CoroutinesRoom and call createFlow with a block over a connection. With the connection-based API that function is top-level in androidx.room.coroutines. An object wrapping it lets the loader keep the CoroutinesRoom.createFlow call form through an import alias, so no call sites need rewriting. The playlist DAO code reads db on SongRepository2, which only offers database, so a small extension property covers that.

Tests should check three things. Observed flows must re-emit when the listed tables change. The filter accessors must not be swapped. Playlist summaries and favorite ids must follow the visibility settings.